In BTY2mg, both checkExpression and evaluateFormula copy cleanedFormula into a local formula variable that is used only once, to build the ExpressionBuilder. The redundant local and its comment are noise. The methods should read more directly and behave exactly as they do now.

Right now checkExpression declares formula alongside symbol, sets formula to cleanedFormula, and passes it to new ExpressionBuilder. evaluateFormula does the same under a "receive and store the formula" comment. Neither method reassigns or reads formula anywhere else, so the local is just an alias for the field. I'll pass cleanedFormula straight to the ExpressionBuilder constructor, drop formula from both declarations, and delete the stale comment. symbol stays declared because the rest of each method still uses it.

Behaviour shouldn't change. The alias was taken inside the try at the same point where the builder is constructed, so a null or malformed cleanedFormula reaches the builder the same way and is handled by the same catch. I should still check that nothing later in either method reads formula, or compilation will fail. No new test is needed. Existing checks that a valid formula evaluates and an invalid one is rejected should still pass unchanged.